The shared result type in the platform package is named Result2, a meaningless name that tells a reader nothing about what the type represents. It should carry a descriptive name for an API call outcome. Every call site in the app should use that name, including the moment list, family, friend and chat screens. Behaviour must stay exactly as it is.

In the moment list fragment, Result2 appears in five places. The follow-state observer matches Result2.Success, which updates the follow state through viewModel.updateFollow, and Result2.Failure, which shows a toast. The getMomentBg and getAvatarFrame overrides take a callback of Result2<DecorItem?>. These overrides implement listener or fetcher interfaces, and their signatures have to match the renamed declarations exactly. That means the rename can't be done one file at a time. It has to land everywhere at once, across the family, friend, chat and other screens, or the build breaks. A typealias from the old name would let call sites migrate gradually, but it would leave two names for one type indefinitely, so I'll do the full rename in one pass.

This is a pure rename. The Success and Failure subtypes keep their names and shapes, and it.data, value and the when branches stay the same. No logic changes. Existing quirks, such as a null code never invoking the callback, are outside this task. There is no new behaviour to test. The real check is that the whole project compiles with no remaining references to Result2. I should probably also check for reflection or serialization that depends on the class name, but I don't expect any.